Four Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds. These copies are near-identical and are starting to drift. There should be one shared version that all screen tests use, so later fixes to the waiting logic land in a single place.

Right now StorageScreensTest, ChargingOptimizeTest, RamBoostTest and CpuCoolerTest each declare a static idleUntil(BooleanSupplier). The loop is the same in all four. It runs up to 300 times, stops once the supplier returns true, advances the looper by one second each time and sleeps 50 ms of real time between passes. The real sleep is needed because delays inside launchWhenStarted run on kotlinx's default executor in real time, not on the looper's clock. Only small details differ between copies. StorageScreensTest uses AppScreens.idle and throws Exception, the others use a static import of idle and throw InterruptedException, and the comments are worded differently.

I'll move a single public static idleUntil into AppScreens, beside idle(int), so it calls idle directly. It will throw InterruptedException, which still satisfies StorageScreensTest's callers that declare Exception. Each test then drops its local copy and the BooleanSupplier import and static-imports the shared one. StorageScreensTest's idleUntilAt keeps working unchanged. The behaviour, the bound and the sleep stay exactly as they are, so the existing tests passing as before is the check that matters.